The mini player's seek and progress code labels its position and duration values as milliseconds, but the values it gets from the player and hands back to it are taken to be in seconds. Anyone reading the seek handling, the progress update or the helper that forwards a seek to the player gets the wrong idea about units, which invites unit-conversion mistakes in later edits. The names should state the unit the values are actually in. How seeking, progress and the time labels behave must not change.

Three places in the fragment carry the wrong unit label. The seek handler takes duration times fraction and stores it as positionMs, shows it through formatTime and passes it to seekPlayerTo. The progress update reads player.getCurrentPosition() and player.getDuration() into positionMs and durationMs, scales position to seekBar.getMax() and formats both for the two time labels. seekPlayerTo itself takes a positionMs parameter and forwards it to player.seekTo. In each case the value comes straight from the player or goes straight back to it unchanged, so the unit is the player's own. I'm treating that unit as seconds, though I still want to check the player's getters and seekTo, and what formatTime expects, to confirm it.

I'm keeping this to a rename: positionMs and durationMs become positionSecs and durationSecs, in both methods and in the seekPlayerTo parameter. Adding a conversion would change what reaches the player and what formatTime receives, and that would be a fix for a different problem. The arithmetic stays as it is. That includes the durationSecs > 0 guard that leaves progress at 0 and both labels empty, and the int multiply before the divide that the existing comment warns can overflow. All of these are local variables or a private parameter, so no other file should need to change.

Because nothing but names moves, a test should pin down the unchanged behavior. A fraction of 0.25 against a 200000 duration should still seek to 50000 and show that value formatted. With max 1000, position 30000 and duration 120000, the seek bar progress should still be 250. A zero duration should still reset both the seek bar and the mini progress bar to 0.